The relation service factory adapter refers to its provider, factory and wrapping helper through short, unclear names (`ih.a`, `jg.c`, `jg.e`) instead of the standard dependency-injection types. That makes the class hard to read and out of step with the rest of the injection setup. It should use the standard provider and factory types, with unchanged behaviour, consistent with the sibling room service factories.

Today `DefaultRelationService_Factory_Impl` wraps a `DefaultRelationService_Factory` delegate. It exposes two static methods. `create` returns `a<DefaultRelationService.Factory>`, and `createFactoryProvider` returns `e<...>`. Both pass a new `DefaultRelationService_Factory_Impl` through `c.a`. The names `a`, `c` and `e` say nothing about their role, which is probably why they read as noise. I want `javax.inject.Provider` as the return type of `create`, dagger's `Factory` for `createFactoryProvider`, and `InstanceFactory.create` as the wrapping call. The doc comment should name that call.

Because `InstanceFactory.create` yields a `Factory`, which is itself a `Provider`, both methods should compile without casts. The tags adapter uses no explicit casts, so this one probably does not need them. I'll only swap imports, signatures and the helper call, so the methods still differ only in declared type. The same edit applies to the tags, threads, local threads, read, alias and membership adapters, and likely to others that still need a look. A test should check that both methods return a provider whose `get()` yields a `DefaultRelationService.Factory` backed by the given delegate.